The login and registration code for this SDK is hard to follow because of its naming. The handlers are called `handler2` and `handlers`, the real-name verification dialog is `dialog2`, and there are locals such as `obj01`, `sp1`, `s` and `boo`. Someone reading these names cannot tell what each object does. Also, `isRemember` is written to preferences through a throwaway local. We want these renamed so each name says what the object is for, and the redundant local removed, with no change in behaviour. The goal is that later fixes to the real-name and quick-register flows are less error-prone.

In the login fragment, a field called `handlers` handles the results of quick registration and login. A separate `handler2` handles the real-name verification messages 1101 through 1104. Case 1101 builds the verification dialog and stores it in a static field `dialog2`, and case 1104 dismisses it. The same `handler2`/`dialog2` pairing shows up in `RegisterUser` and `RegisterPhoneUser`. `HttpRealname.shareRealname` also calls its handler parameter `handler2`. None of this is broken. The cost is for readers: it is easy to mix up two objects whose names differ by one character or a number, and the only guide to what `handler2` handles is its switch cases.

I want to rename, not restructure. `handler2` becomes `realnameHandler`, `dialog2` becomes `realnameDialog`, and `handlers` becomes `quickRegisterHandler`, since the comment above it already says it handles quick register and login results. Inside the 1101 case I rename `realname_look2` to `realname_look` and the `ImageView` `view` to `img_back`. The name `view` clashes visually with the `View v` parameter of the click listener, and it is really the back image. At both preference writes, I pass `true` straight to `putBoolean("isRemember", ...)` and drop the `boolean isRemember` local that did nothing. I'm deliberately not merging the duplicated real-name dialog setup across the three classes into one shared helper, though the repetition invites it. That would change ownership of the static dialog field and which handler gets 1104, and that needs its own careful review.

The renames have to move together across files. `RegisterUser` and `RegisterPhoneUser` get the same `realnameHandler`/`realnameDialog` names so the three flows read alike. `RegisterUser`'s `obj01` becomes `obj`. `RegisterPhoneUser`'s editors `s` and `sp1` become `editor` and `editoruser`, which matches the login fragment, and `boo` in `checkUserInformation` becomes `valid`. In `HttpRealname` the parameter becomes plain `handler`, because callers now pass differently named handlers. Anything else that refers to `handler2` or `dialog2` by name, such as other methods in these classes, probably still needs a search so nothing is left pointing at the old identifiers.

There are edge cases to keep intact. `realnameDialog` stays `static`, so 1104's `dismiss()` still depends on 1101 having run first. The rename keeps that ordering exactly and does not add or remove a null guard. Message codes 1101–1105 and the `msg.arg1`/`msg.what` usage stay untouched. The `isRemember` inline writes the same boolean value, so stored preferences are unchanged. The anonymous `Handler` subclasses keep their current form.

Nothing here is meant to be observable. The check is that the project still compiles, since a missed reference would fail the build. After that, a test should confirm behaviour is unchanged. After a successful account login, `shareRealname` fires and a 1101 reply shows the verification dialog. Confirming goes through `checkRealNameInformation` with the same handler. A 1104 reply dismisses the dialog and, when `mobileNum` is null or empty, moves on to phone binding. The quick-register path should still post its result to the renamed handler, with `arg1` set and `what` equal to 0. In all flows, `isRemember` should still be stored as true alongside the username and password.

It would also be worth running phone registration end to end. Its editor and validation-flag renames sit in code that commits credentials and sets `newUserIndex`, and a swapped variable there would quietly write the wrong preference.